The USB printer plugin has two problems. When it asks for permission to use a device, the permission answer goes out as a broadcast that any app could receive, not just ours. When writing, the plugin reports success even if the first bulk transfer took only some of the bytes, so the rest of a print job is silently lost on printers that accept small transfers. The permission answer should reach only this app, and a write should report success only after every byte has been sent.

Today `connect` builds the permission PendingIntent from a bare `Intent(ACTION_USB_PERMISSION)`. That makes it an implicit broadcast, so the system's answer is not tied to our package. The fix is to set the package to `context.packageName`. The request code and flags stay as they are. In the test I check this by asking `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for an intent that has our package set, right after a `connect` that is refused. If the plugin still sends an unscoped intent, the lookup fails to match and returns null.

The write path tries one `bulkTransfer` of the whole buffer. It treats any `written >= 0` as success, which the comment even spells out, so a short count ends the write early. The condition must be `written == bytes.size`. I also want to avoid a simple retry from zero: the printer has already taken the first `written` bytes, and sending them again would print them twice. So the chunk loop should start at `maxOf(written, 0)`. A negative result still restarts from zero. The zero-length packet check stays on the full-success path only.

To test this, I add a shadow connection that accepts at most 48 bytes per transfer and returns that count. Then I write 100 bytes and check two things: `write` returns true, and the bytes received equal the input exactly, with no gaps and no duplicates. I still need to check how the chunk loop handles a short count inside a chunk. The 100-byte case only passes if each chunk's shortfall is also resent.